TextsController does not build, because its lazy texts source goes through the shared `q0_2` factory (case 9), and that class fails to compile. The controller should build again. Its texts source should still be created once, on first use, from the controller's dao.

Today `lazyTexts` is a `lazy.Lazy` around `new q0_2(9, this)`. So building the `TextsSource` depends on a multi-case class that will not compile, and the whole controller breaks with it. I'll write case 9's work as a private `newSource()` method on the controller. It builds `TextsSource` from `dao` and `w9.c_2.h.d(ea.e_2.c, ea.b_2.BLOCKING)`. I'll wrap it in `ka.j_2` with `this::newSource`. That keeps the build lazy without touching `q0_2` at all. I'm switching from `lazy.Lazy` to `ka.j_2` because `ka.j_2` takes a method reference directly. `lazy.Lazy` probably expects the same function object that `q0_2` provides.

The construction is deferred, so the method reference can safely capture `this` during field initialisation. `dao` only needs to be set before the first access, which matches the field's comment. `lazyTexts` is public and its type changes, so any callers need a look. The `q0_2` and `Lazy` imports become unused and go. A test should resolve `TextsController` from the container, read texts, get a working source, and see that the source is built only once.